The Hilt fragment component still lists the cover style fragment's injector under its old name, quartz.CoverStyleFragment_GeneratedInjector. The cover style fragment's injection entry point has been renamed elsewhere, so the component must refer to the current name. Otherwise it won't compile and the fragment won't get its dependencies.

The HiltComponents class declares the fragment-level component by extending a long list of per-fragment injector interfaces. Some use the _GeneratedInjector suffix, like quartz.CoverWordArtFragment_GeneratedInjector. Others use a plain Injector suffix, like quartz.CoverArrangementFragmentInjector and quartz.CoverHighlightFragmentInjector. The cover style fragment's injector is moving to the plain naming, so the entry referencing quartz.CoverStyleFragment_GeneratedInjector must become quartz.CoverStyleFragmentInjector. If it isn't updated, the component points at a type that probably no longer exists and the build breaks.

I'll change only that one entry and leave its neighbours in the quartz package as they are. Renaming the others isn't part of this task. I still need to check that the new interface exists in quartz, declares the same inject method for CoverStyleFragment, and that nothing else still refers to the old name. A useful check is that the fragment component compiles and that CoverStyleFragment receives its injected fields when it attaches.